The listener callbacks use cryptic parameter names like `i` and `l`, which hide what the values mean. In the phone-number editor callback, `i` is really the IME action id, and that is hard to see. Give these parameters descriptive names so the action checks are easier to read and maintain.

In Main2Activity the editor-action listener on SodienthoaiTxt takes its second parameter as `i`. The condition compares it with EditorInfo.IME_ACTION_DONE, next to the hardware-Enter check. Because && binds tighter than ||, the analysis runs on Enter or Done. The callback returns false, so default handling still happens. The name `i` says nothing about the value being an action id. I will rename it to `actionId`, which matches the framework's own naming. That is clearer than adding parentheses or a comment.

This is a pure rename. The condition, the my_action() call and the false return stay exactly as they are. The companion activities get the same treatment. `l`/`i` in onItemClick become `id`/`position`, and `str` becomes `index` in NumberListActivity. So the behaviour should not change. The existing tests should still show Enter and Done both triggering my_action.